The money handling in the applet has three problems. Typing a digit string too long for an int as the starting amount throws an exception instead of showing the usual refusal for amounts above 10. A price such as 2.1 is counted as slightly less than 210 cents, so the total can come out wrong. Exchanging a second coin for small change throws away the coins from the first exchange, so paying ignores them and reset leaves them on screen. Every amount and every coin the user holds should be counted correctly.

Right now the start handler calls Integer.parseInt on initMoney's text. Only digits reach that point, so a negative value is impossible. But a string too long for an int makes parseInt throw NumberFormatException, and the user never sees the error dialog that amounts above 10 are meant to get. I could catch the exception, but then I would be duplicating the refusal path. I would rather parse the text as a BigInteger and cap it with min at 11, then take intValue. Any huge amount then becomes 11, falls into the existing num > 10 branch and gets the normal dialog. Zero still creates an empty array and disables the button as before.

In pay, final_price adds item_prices[i] * 100F. In float arithmetic 2.1F * 100F is 209.99998, not 210, so the sum drifts below the true cent amount. Rounding each product to whole cents with Math.round before adding it fixes this at the source. I should check that final_price's type takes the rounded value without trouble.

The coin problem comes from add10Cent and addCent assigning a fresh ten-element array each time. Coins from an earlier exchange become unreachable, so pay no longer counts them and reset no longer hides them. I will grow the array by ten instead and copy the earlier coins in after the new ones. The new coins stay at indices 0 to 9, which is where the drag code and the existing tests already expect the freshly created coins. A null array on the first exchange has to be treated as empty. The comment in the drop handler that says the previous array is replaced has to be reworded.

The tests should cover two cases. The first exchanges twice into cents, clicks reset, and checks that a coin from the first array is hidden. The second sets an item price of 2.1, pays with one euro plus ten-cent coins drawn from two exchanges, and checks that the item ends up with status 2.